Some router links crash the app instead of being quietly ignored. A redirect link with no target after it, such as a bare "/redirect", and a link that has no path at all, such as a "tel:" number, should make onUniversityRouterJump report that nothing opened, and no screen should start. Today these links throw. Tests should fix this behaviour in place next to the existing router tests.

In the "/redirect" case, the router reads the encoded query but tests the whole url with Base64Util.isBase64. When that check fails, it calls query.split("="). With no query that is a null dereference. Even when the base64 branch matches, it passes the still-encoded query on to toWebExamActivity. Further down, the chat-help fallback calls path.contains(getChatHelpPath()). A "tel:4000000000" link has no path, so that throws too. I'll guard the query before both uses and run the base64 check on the query itself, decoding it before handing it over. A null query then falls through to the non-split branch, which probably already leaves jumpResult false; I still need to confirm that. For the path, I'll match against the url with StringUtils.contains, which tolerates null, rather than adding a null check on path. While I'm here, the swallowed exceptions in the share case and the URLDecoder branch should set jumpResult to false, so a failed jump isn't reported as a success.

The tests go into KYRouterTest, following the Robolectric pattern already used there. For "kycc://app.example/redirect" and for "tel:4000000000", each test asserts that onUniversityRouterJump returns false and that shadowOf(from).getNextStartedActivity() is null. That pins down both "no crash" and "nothing launched". I'll also update the header comment to describe the two new cases.